The comment list's view holders, the header row among them, are hard to read and maintain. Layouts are pulled from a separate `LayoutRes` holder instead of the usual generated resource class. The header's sort-order code calls methods named only `a()` and `b()` on the view model's order value. The code should use the standard Android resource references and readable, conventional method names so the header's sort switch logic is clear.

Today `HeaderViewHolder` inflates `adapter_comments_header` through `LayoutRes` and imports it from the core package. When the switch changes state, it writes the new `SortOrder` (HEAT when on, LATEST when off) through `viewModel.getOrderBy().b(...)`. `updateSwitchState()` reads it back through `.a()`. These single-letter names are unclear to anyone reading the code. The order holder is probably a LiveData-style container, so `setValue` and `getValue` are the readable equivalents. I'll switch to those and to `R.layout.adapter_comments_header`. The behaviour stays the same: the order is still stored before the refresh, and the switch still mirrors whether the order equals HEAT.

This can't be done in this file alone. The sibling holders (loading, footer, blank, not-found, sub-loading, sub-load-more, sub-comment) also drop `LayoutRes` for `R.layout`. The sub-load-more and sub-comment holders swap `f.a.z` for `io.reactivex.Observer`, and Glide's `b`/`a` become `load`/`into`. I still need to confirm that `R.layout` carries every layout name used and that `getOrderBy()` really exposes `setValue`/`getValue`. A test should check that toggling the switch sets HEAT or LATEST, and that `updateSwitchState` reflects the stored order after a rebind.